On the goods item list screen, the sync button's slide-away animation moves only the icon. Any label or container around it stays behind when the toolbar hides. The whole sync control should slide out and back as one piece, the way the reminders button does on the customer list.

Today hideAnimator and showAnimator animate translationY on syncImage itself, from 0 to 250 and back, over 250 ms. setupAnimator tracks the shown or hidden state in toolbarVisible. Because only the image is targeted, whatever shares its parent layout stays in place while the icon slides off. Adjusting the layout to make the image stand alone would be more intrusive. Animating every sibling separately would also be more intrusive, and could drift out of sync. The simpler fix is to animate (View) syncImage.getParent(), so the group moves as a unit. The customer list screen is getting the same treatment with its reminders button.

The cast assumes the parent is a View and not just a ViewParent. That holds while syncImage sits inside a layout. If the parent is probably shared with unrelated content, that content would slide too, so the layout needs a look. The distances and durations stay the same. A test should check that after hiding, the parent's translationY is 250 and the icon moves with it, and that showing brings the parent back to 0.